Our shared LiveData observers, ScreenChangeObserver among them, still carry branches that render the HTTP inspector's own screens: the throwable detail screen and the transaction list. That inspector is Chucker, and Chucker already drives these screens itself. Keeping copies in our app code ties us to Chucker's internal classes (HttpTransaction, ThrowableActivity, RecordedThrowable, TransactionListFragment and its bindings). Those are not a stable surface, so any change inside Chucker can break our build. Please take the inspector handling out of our observers so they only serve the app's own screens. Every other observer type must behave exactly as it does now.

Today ScreenChangeObserver switches on its type. Type 0 casts target to ThrowableActivity and fills its errorBinding with a RecordedThrowable: a short-date, medium-time DateFormat string, then the tag, class, message and content. Type 1 casts target to TransactionListFragment. It puts a List<HttpTransaction> into the adapter, calls notifyDataSetChanged, and shows clearData only when the list is empty. Types 2 and up serve our own screens, for example GoodsDetailActivity with detailRepo.reset(). The first two branches are the only reason this file imports Chucker internals, ThrowableBinding, RecordedThrowable and TransactionListFragment.

I am deleting those two branches and their imports rather than keeping them behind some abstraction. Chucker already renders these screens, so our copy is duplicate code. Wrapping the internals would still leave us coupled to them. I am keeping the type numbering unchanged and leaving a comment at the gap, because renumbering would silently change the meaning of every existing caller that passes 2 or above. The same cleanup applies to the sibling observers: in ViewUpdateObserver I drop the throwable-list and overview branches, and in EventObserver the transaction title and load-job events. The DateFormat import may now be unused here. I still need to check whether TextView, View and the remaining imports are used before I drop them.

Edge case: if anything still constructs ScreenChangeObserver with type 0 or 1, the when now matches nothing and the observer does nothing, with no error. Before finishing I need to search the project for such constructions, including in the files not shown. A test should confirm that types 2 and above still act on their targets as before. It should also confirm that the module compiles without Chucker's internal classes on the classpath.